In the home message list, a goods row whose type is not one of the known platform codes still shows a platform icon. It is the icon left over from whatever item the recycled row showed before, so users see a wrong platform badge. Such rows should show no icon.

In onBindViewHolder, the platform badge on mIvGoodsType is chosen by an if/else-if chain on goodsBean.getGoods_type(). Types "0" through "4" each map to a mipmap icon: pdd, self_icon, icon_jindong and the others. Any other value, including null or an empty string, falls through and leaves the ImageView as it was. RecyclerView reuses view holders, so an unknown-type row keeps the badge of the item the holder last displayed. The existing comment even records this behaviour.

The fix is to add a final else that calls setImageDrawable(null). That clears the badge without adding a placeholder asset. I could toggle visibility instead, but then every known-type branch would have to set it back to visible, so clearing the drawable is the smaller change. The comment needs updating to match. A test should bind a type "0" item, then rebind the same holder with an unknown type, and assert that the drawable is null. It should also check that known types still get their icons.